The options screen tests and the playback tests each keep their own private helper that reads a view's text by id, which duplicates code. A single shared helper, available to every test that builds on the common stubbed test base, is wanted so all tests read view text the same way.

Right now OptionsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a string. PlaybackTest has a near-identical private static text(PlayerActivity, int). Both classes extend StubbedTest, which already holds shared helpers such as waitForToast and string. So the natural home is a protected static text(Activity, int) in StubbedTest. It takes Activity, not PlayerActivity, so it serves both callers. Call sites in both tests stay as they are, because the name and argument order don't change.

Once the helper moves, OptionsTest no longer uses its Activity and TextView imports, so I drop them. StubbedTest needs a TextView import. Whether Activity is already imported there probably still needs a check. PlaybackTest's TextView import may also become unused. No new test is needed: the existing options and playback assertions that read view text will keep covering this behaviour.